Several classes in the news app have numbered placeholder names such as WeMediaViewHolder2, CommentActionHelper2 and MoreAudioViewHolder2. These names say nothing about what the classes do, which makes the adapters hard to read. The classes should get descriptive names, and every reference to them should follow, with no change in behaviour.

The recommend adapter inflates item_yidianhao_recommend for non-divider rows and wraps it in WeMediaViewHolder2. In onBindViewHolder it checks for that type and binds displayItems at position / 2. The name hides the holder's purpose, which is a recommended we-media row. The rename is part of a wider cleanup. WeMediaFollowCallback also stores and takes the holder type, so it has to follow, and the related comment, audio, activities and video classes get the same treatment.

I rename rather than add aliases or subclasses. A pure rename keeps the inflation, the instanceof check and the position / 2 mapping exactly as they are. The risk is a stale reference somewhere. Any Java reference to the old name fails to compile, but names used by reflection or in proguard rules would not, so those probably still need a look. A test should pin down that odd positions still get a DividerViewHolder and that even positions bind item position / 2 through the renamed holder.